The message list screen no longer builds against the shared list helpers. It still uses the old ViewHolder setters with a trailing "2", a two-type-argument CommonAdapter with loadData and getDefaultParam hooks, and an unclear annotation import named af on createPresenter. The ViewHolder setters now follow Android's own naming, and the adapter takes a single item type. The screen should compile again and keep its behaviour: clearing and reloading messages, and showing time, content and the right icon for each message type.

MsgListActivity builds an anonymous CommonAdapter typed as CommonAdapter<MsgInfo, String>. It overrides loadData(String, boolean) to clear msgList and reattach the adapter on init, and getDefaultParam() to return an empty string. In convert it fills the row through setText2 and setImageResource2. The icon depends on getBigType: "1" is system, "2" is account, "3" is activity. createPresenter carries an annotation imported as android.support.annotation.af, which is an unclear name. The ViewHolder now exposes setText and setImageResource, with no "2" suffix, so these calls no longer resolve. The adapter base now takes one type parameter, so the two-argument form fails as well.

The fix is to follow the shared API, not to put back the suffixed setters as aliases. OrderBusinessFragment and BusinessCouponActivity move the same way, so one naming across callers is better than two sets of near-identical methods. Concretely, this file needs CommonAdapter<MsgInfo>, setText and setImageResource, and the af annotation swapped for Nullable. The two adapter hooks become a(String, boolean) and b(), which is how OrderBusinessFragment is written too. I still need to check that CommonAdapter really declares those abstract methods with those signatures, or the @Override markers will fail. The method bodies stay as they are, and so does the existing mPtrMsg.a(header) call.

Other users of ViewHolder and CommonAdapter across the project need the same treatment. A grep for the suffixed setter names and for the two-argument adapter form should find them. For verification, the project should compile. A test on convert should check the time text, the content text, and the icon chosen for bigType "1", "2" and "3". Loading with isInit true should clear the list before new items arrive.